Reading a smart lock's Wi-Fi configuration does not work right. The read operation sends a generic security-challenge request and never uses the command meant for reading the lock's Wi-Fi config. The command table notes also describe the bridge Wi-Fi connect failure code wrongly and leave out most of the lock's Wi-Fi commands. We want the Wi-Fi config read to use the correct request and get back the Wi-Fi config response. The command table should document the lock's Wi-Fi connect, status, read and settings commands accurately, so the protocol can be followed without guesswork.

At the moment ReadWifiConfigOperation.createChallengeRequest builds a SecurityChallengeCommand from the challenge and a version value formatted from nukiId and authorizationId. The comment table in CommandTable lists 0x80 ScanWifiCommand and then moves on to 0x8B MqttCommand, with nothing in between. So the request the operation sends probably has no documented counterpart. 0x89 SecurityChallengeCommand is really the migration read answered by 0x8A, and that is not the same as the 0x85 read answered by 134 SmartLockReadWifiConfigResponse. That mismatch is the bug. Separately, the 0x0A bridge entry says failures come back as 7 with 0x30, and I believe that code is actually 0x10 carried in ErrorResponse3.

The fix is to add a dedicated ReadWifiConfigCommand with id 0x85. It writes the 32-byte nonce followed by the session PIN, in the same shape as MqttCommand, and the operation returns it instead. I could try to reuse SecurityChallengeCommand with a different id, but that would blur two requests that have different responses. The operation also picks up SignedRequestContext so it matches the other signed lock operations. The table gains entries for 0x82 connect with its 132 and 128 error codes, the 0x84 status request, 0x85 read, 0x87 settings, and the 0x89 and 0x8E migration reads, so it is clear which read is which.

One point still needs checking. The operation currently passes a formatted version where the new command's constructor expects a SessionKey, and I need to confirm how that value is produced. The operation's response handler should also expect 134 rather than 0x8A. A test should confirm that the serialized request carries id 0x85, that the payload is the 32-byte nonce followed by the PIN bytes, and that a 134 reply fills in the SmartLockReadWifiConfigResult.